Product cards do not show a logged-in member's existing wishes. After login the heart on every card stays empty, even for products the member already wished. Live wish events also fail to update the right card, because they are matched against the wrong product number. Each card's heart should reflect the member's synced wish list and stay in step with later wish changes.

Today the presenter's bind sets the click listener and calls bindData, so the heart shows only whatever isAddWish the item came with. The member's wishes, synced at login into ProductWishManager, never reach the card. The lifecycle observer on wishEventStream compares event.productNo against data.productNumber. The wish list is keyed by seller product numbers, so those events probably never match, and I need to compare against sellerProductNumber. The point is to match the key the manager uses.

In bind, before bindData, I set productItem.isAddWish from ProductWishManager.isWished(sellerProductNumber). I do this only when three things hold. The member is logged in, which I read from the application's userSession.loginInfo by a safe cast to LotteOnApplication. The cache is ready, so an unsynced cache does not wipe the server-provided state. And productItem.isInitWishData is false, so a tap that is still being sent keeps its optimistic state. A guest keeps the item's own value. A test should log a member in with known wishes and check that the matching cards' hearts are on and the rest are off. It should also check that a wish event carrying a seller product number updates the bound card.